The flag that tells the text tool to seed its fields with the intro text is named `adsLoaded`, which has nothing to do with ads. The same goes for `photoCount`, which holds a frame resource ID, and for misspellings like `fetherButton`. Rename them so they describe what they hold, with no change in behaviour.

Today `PhotoApp.adsLoaded` is a one-shot signal. `StatusClickListener.onClick` sets it to true. `Text1` then checks it, puts `PhotoApp.introText` into `mainEditText` and `mainTextView`, and clears it so a later open keeps whatever the user typed. The name says none of this. I'm renaming it to `seedIntroText` everywhere it is read or written: `StatusClickListener` and its doc comment, `Text1`, and this test's `setUp` reset and its `assertFalse` check after opening. I'm only renaming the existing static, not wrapping it in a method. The rename keeps the semantics identical and keeps the test's direct field access working.

The same pass fixes other names. `photoCount` becomes `photoResource`, since it stores `ResourceIds.frames[position]` and is later passed to `setImageResource`. In `Stage`, `fetherButton` becomes `featherButton` and `relativeLayout` becomes `frameLayout`, because it is a `FrameLayout`. The layout ID `imgFunctionFether` stays as it is, because renaming it would mean touching the layout resources. Other files probably still use `adsLoaded` and need a search. The test should still show that the flag ends up false after the seeded open.